On the add-piece screen, the total amount breaks when the count or price is not a small whole number. A price like 12.5, or values too large for an int, either throw or give a wrong total. The total should be computed exactly for decimal and large inputs.

Today the text watcher's afterTextChanged reads edtCount and edtPrice. When both are non-empty, it multiplies Integer.valueOf(num) by Integer.valueOf(price) and writes the result into amount and tvAmount. Integer.valueOf rejects any decimal point and any value outside the int range with a NumberFormatException, and that is thrown inside a text callback. The multiplication can also overflow silently even when both parses succeed. Switching to Double would accept decimals but bring binary rounding into a money total. So I'd parse both fields with BigDecimal, multiply them, and use toPlainString so large or small results don't come out in scientific notation.

A few edge cases remain. A lone "." or a "-" still fails to parse, so the input types of the edit texts need a look. A test should check that 3 and 20 give "60", that a decimal price gives an exact product, and that a large count does not overflow. Whatever later reads amount, probably on submit, may also need a look if it expects an integer string.